After I decline the offer to replace another VPN client's seat on this phone, the home screen offers the same replacement again on the next reload. A declined offer should stay declined for that seat, and the seat itself must be kept.

On each load, HomeViewModel probably rebuilds `promo` from the account's seat list. When it finds a seat on this phone's model that belongs to another client, it offers to take that seat over. Declining only clears the current prompt. Nothing records that the user said no, so the next `load(true)` finds the same seat, here "v2-2", and sets the same promo. I want the decline to be remembered by that seat's key, so that load skips offering it. Keying by seat rather than switching the whole offer off means a different seat found later can probably still be offered. Whether the memory has to survive an app restart, and so live next to the home cache instead of only in the view model, still needs a look.

Declining must not remove or touch the seat on the server. A test should do the following: set up an account whose other client holds "v2-2" on `Build.MODEL`, wait for the promo to appear, decline "v2-2", and reload. It then waits for `loadJob` to finish rather than for some value to change, and checks two things: `promo` stays null, and "v2-2" is still among the account's seats.